The rollback test in SeedDataTest writes its temporary seed file by hand with a FileWriter that is not closed if writing fails, and it repeats boilerplate the class already handles elsewhere. It should write its temp file the same way as the rest of the class, so the test stays short and consistent.

For each entry in badFields, the rollback test creates a temp file, marks it deleteOnExit, opens a FileWriter, writes the seed XML and closes the writer by hand. If write throws, the writer is never closed. The test also duplicates file-writing logic that the class probably already has in a write helper taking a File and the content. I still need to check that this helper exists, that it closes its writer, and that it returns the same File, because I want to assign its result directly to file.

I'll pass File.createTempFile("seed-rollback", ".xml") and the XML string straight to write, then call deleteOnExit on the returned file. One small trade-off is that if write throws, the file is never marked for deletion. That only leaves a stray temp file after a test that is already failing, so it is acceptable. The XML text, the SeedData.main arguments and the assertions that follow stay the same. The test should still show, for both bad fields, that the run rolls back and leaves no 'Rollback' resource type behind.